The test that opens a sleep report's detail screen from the "all sleep" list clicks that button on the sleep tab before member 2001's three sleep reports have loaded. It then waits only for some activity to be started. That makes the test order-dependent and possibly flaky. The click should happen only once the sleep tab shows its reports, the same way the bar test already waits, so both tests start from a consistent, fully loaded sleep tab.

Right now sleepShowsOneBarPerReportAndAllReports opens tab 2 and takes the first child of the hlv container as the bar row. It then calls StubServer.until until that row has three children. aSleepReportShowsItsStatsAndCharts does not wait for any of that. It clicks all_sleep straight away and polls until peekNextStartedActivity is non-null. Starting an activity says nothing about whether the reports have arrived, so AllSleepLogActivity may be reached with the tab only partly loaded. Whether that matters probably depends on how that screen gets its data, and I still need to look at that. Either way, the two tests should share one idea of a "ready" sleep tab.

I'll add a private sleepTab(activity) helper that opens tab 2 and waits for three bars. A static bars(sleep) helper will do the cast chain, because both the wait and the first test need it. The first test becomes sleepTab plus bars with the same assertions. The second clicks all_sleep on the ready tab and drops its own until. The next(...) helper presumably still fetches the started activity, so check that it doesn't itself depend on the removed polling. I'm keeping the count of 3 because that matches member 2001's stubbed reports. The helper's comment records that assumption rather than making it a parameter, since only member 2001 is used here.